The alert editor still drives its header through the old `titleBar` object with its own method names. Other screens are moving to a single action bar API. This screen should use that API too, so the whole app shares one consistent header interface.

In `updateTitle`, the alert editor does three things through `titleBar`. It clears the fixed info by passing an empty list to `setFixedInfo`. It sets the title text size to 14. It then picks a title by state: "rearm alert" when editing with `isRearm` set, "edit alert" when editing otherwise, and "new alert" when not editing. The other screens are converging on `actionBar`, using `setDisplayOptions`, `setTitle`, `setTitleResource`, `setTabs` and `setCustomView`. This screen still uses the older field and vocabulary, and that probably stops the old title bar type from being retired.

I'll point the calls at `actionBar`. Clearing the fixed info becomes `setTabs(newEmptyList())`, which matches how other screens now push their list or menu items through `setTabs`. `setTitleTextSize(14)` and `setTitle` keep their names. The `isEdit`/`isRearm` branching and the string ids stay as they are.

I still need to confirm a few things elsewhere. `actionBar` must be available here, probably from `BaseActivity`. `setTitleTextSize` must exist on it, and so must a `setTabs` that accepts the empty list. A test should check all three title variants and that the tab list ends up empty after the update.